The EMF implementation classes in the hydro model identify their structural features by bare integers (2, 3, 4 and so on) in notifications, list constructors, and the eGet/eSet/eUnset/eIsSet switches, instead of using the feature ID constants in HydroPackage. RetardationElementDataImpl is one of several classes doing this. The numbers only stay correct while they happen to match the package's feature order. If a feature is added to a supertype, they silently point at the wrong attribute. These classes should refer to features by their package-defined IDs so they stay consistent with the metamodel and are readable.

RetardationElementDataImpl has three features of its own: dof1, dof2 and values. Wherever a feature ID is needed it writes the number directly. The SET notification in setDof1 uses 2 and setDof2 uses 3. The lazily created EDataTypeEList for values is built with 4. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 2, 3 and 4, and everything else goes to super. Today the code probably works, because the superclass HydrodynamicalDataImpl probably contributes two features, so the subclass IDs start at 2. That arrangement is not written down anywhere in this class, though.

That hidden coupling is the problem. EMF derives a feature ID from the position of the feature in the class's full feature list, inherited features included. If anyone adds an attribute to HydrodynamicalData, every subclass's IDs shift. HydroPackage regenerates with the new values, but these literals do not. The damage would be quiet. Notifications would carry the wrong feature ID, so adapters, editors and undo would react to the wrong property. The reflective switches would hand a request for one feature to another feature or to super. Serialization through eIsSet would persist or skip the wrong values. Nothing would fail to compile.

The fix is to refer to HydroPackage.RETARDATION_ELEMENT_DATA__DOF1, __DOF2 and __VALUES wherever a literal appears now. The case labels still need compile-time constants, and the generated package fields qualify. I could look the IDs up at runtime through the EStructuralFeature, for example with eClass().getFeatureID(...), but that costs a lookup on every reflective call. It would also break the switch form, because case labels must be constants. It would also differ from the way EMF-generated code normally looks. The package constants are the standard approach and remove the drift at compile time.

The same pattern appears in sibling classes, and I should change them together so the package is consistent. TwoDofDataImpl has the same dof1/dof2/values layout with the same 2/3/4 literals. WaveDriftDampingDofItemImpl uses 3 and 4 for its dof fields, since it extends DirectionDependentValuesImpl. WaveDriftDampingImpl uses 2 through 7 for directions, frequencies, symmetry, items, from and forceCalculation, including the containment list and the case in eInverseRemove. Other implementation classes in the model probably use literals too and still need a look. Before replacing each literal I need to confirm that the HydroPackage constant has the same value, so the change does not alter behaviour.

Edge cases stay as they are. Values is still created lazily and may be null until first access, and eIsSet still treats an empty list as unset. eIsSet for dof1 still compares against DOF1_EDEFAULT, so explicitly setting the default reads as unset. In eSet, the values branch still clears the list before the cast, so a null or wrongly typed argument leaves it empty. I am not trying to change any of that here. Only the way IDs are named changes.

A test should pin down that the reflective API and the notifications agree with the metamodel. For each of dof1, dof2 and values, it should call eSet through the EStructuralFeature taken from HydroPackage and check the matching getter. It should check eGet returns the set value, and that eUnset restores the default and makes eIsSet false. An adapter should confirm that setDof1 and setDof2 emit notifications whose getFeatureID and getFeature match the package's features. Running the same checks on TwoDofDataImpl and the wave drift damping classes would catch any missed literal.